The JavaScript bridge class that registers the web view handlers (initJoin, login, loginOut, openChat, openWeb, openConsulting, openSetting, createChatRoom) is hard to read because of misspelled and meaningless names. The failure-result helper is misspelled as "fali", the callback parameter is an opaque "vvc", the JSON builders use "joon", and the dialog method's parameters are "discripText" and "discriptContext". Please give these clear, correctly spelled names so the bridge code reads properly and is easier to maintain. Behaviour must stay exactly the same: every handler still returns the same JSON result strings to the web page.

Each handler in this class gets its data and a WVJBWebView.WVJBResponseCallback named vvc. Most of them call setValidation on data.toString() with an IDTBridgeConst value. On success they call setVo and then vvc.onResult(success()). Otherwise they call vvc.onResult(fali()). openWeb shows a toast and reports success. openSetting starts SettingActivity through BaseActivity.goActivity and reports success. createChatRoom also reports success or failure from inside a SendBird onResult callback. In that case it builds its own JsonObject with "result" set to "success" and "chatroom_id" set to the channel URL. The success and fali helpers each build a JsonObject called joon with a single "result" property, "success" or "fail", and return it as a string.

Nothing here is broken at runtime. The problem is readability. "fali" looks like a typo of "fail", and a reader has to stop and check that it really returns the fail payload. "vvc" says nothing about what the parameter is. "joon" looks like a typo of "json". showNotificationDialog takes "discripText" and "discriptContext". From how they are used, passed to yesNo.setLayout and to the YesNoDialog constructor, they are a dialog title and a message. So I want to rename them callback, fail, json, title and message.

I am keeping this to a pure rename rather than restructuring. The handlers repeat the same validate, setVo and respond pattern, and it is tempting to collapse them into a shared helper. But that would change control flow in code whose behaviour I want to keep identical, and it would blur the purpose of this change. The other cleanups going in alongside it follow the same approach: names only, with method bodies left alone.

The one rename with reach outside its own scope is fail(), because fali() is public. Before finishing I need to search the project for any other caller of fali(), such as a subclass or another activity, and update it, or the build will break. showNotificationDialog keeps its signature, since only parameter names change, so its callers are unaffected. The callback parameter is captured by the anonymous SendBird listener inside createChatRoom. Java allows that because the parameter is never reassigned, so it is effectively final. That stays true after the rename, but I must rename every use inside the listener too, including the error branch and the chatroom_id response. One missed vvc would fail to compile rather than misbehave, which at least makes any slip obvious.

I also need to be careful not to change any string literals while renaming. The web page compares against the "result" key and the "success" and "fail" values, and the handler names passed to registerHandler are the contract with the JavaScript side. None of those should change. The Korean comments, the toast text and the IDTBridgeConst references stay as they are.

For verification, the main check is that the project compiles with no leftover references to fali or vvc. A small unit test on success() and fail() should pin the exact output: a JSON object whose only property is "result", with the values "success" and "fail". That way any later refactor of the helpers cannot quietly change the payload. If a bridge test harness exists, it would be worth one handler-level test. It would send invalid data to a handler such as login and assert that the callback receives the fail payload.